Our view-binding code in adapters and dialogs still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long binding blocks in the ViewHolder constructors harder to read. We want the casts gone throughout these classes, starting with the sorting-task customer-product adapter's ViewHolder. Every field must still bind to the same view ID as before, and runtime behaviour must not change at all.

The ViewHolder constructor in SortingTaskCustomerProductAdapter binds about twenty fields: tvName, tvPlannedQuantity, rlWeighting, llWeightValue, tvPrice and the rest. Most are bound with a line of the form `(TextView) view.findViewById(R.id.tv_name)`. The cast always names the declared type of the field it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing at compile time. At run time it amounts to the same checkcast the inferred call already performs. The IDE flags each of these as a redundant cast, and so the block reads as clutter.

The fix is to drop the cast and keep the bare call. I could convert to View Binding or another binding library, or move the lookups into a helper. Either would touch layouts, build configuration and every use of these fields, which is far more than a readability cleanup warrants. Removing the casts is purely local to each assignment.

The edge case to watch is any place where the cast carries real information. That happens when the result is not assigned to a typed field, for example when it is chained into a method call or passed as an argument, because inference then falls back to View or becomes ambiguous. In this constructor every call is a plain assignment to a typed field, so inference works. A second concern is a field declared with a different type than its cast, say a TextView field assigned through a cast to a subclass. I need to check each field's declaration against the cast I remove. If they match, the ClassCastException behaviour for a mismatched layout stays exactly as it is now. It is still thrown at the assignment if the layout's widget type disagrees with the field. The IDs themselves, including pairings like `tvSkuName` bound to `R.id.tv_weight` in ProductSkuAdapter, must stay untouched.

The same pattern exists across the project, so I am applying it everywhere: SortingTaskProductCustomerAdapter, ProductAdapter, SecondCategoryAdapter, ListItemTvAdapter, HangUpAdapter, ProductSkuAdapter, PeriodOrderBillAdapter, and dialogs such as WaitingDialog and PeriodOrderBillReceiptDialog, which look up views on an inflated `confirmView`. The compileSdk is probably already high enough for the generic signature, since the project builds against a recent SDK. Any call site where inference fails will surface as a compile error, not a silent change.

There is no new behaviour to test. The meaningful check is that the project compiles and that each screen still inflates and binds without a ClassCastException. Existing UI or instrumentation tests that open these lists and dialogs would confirm the fields are non-null and of the expected widget types.